The per-module build state in the module list accessor sits in a private class named MLState2. Each method that takes it calls the parameter aState2, and the local variable is state2. The trailing "2" suggests an earlier or parallel version that does not exist, so a reader has to check whether some other state class is involved. The names should describe what the object is: the state shared while listing one module's spaces, mappings and nested subspaces. Behaviour, hashes and output must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Right now the method that builds a single module's representation creates an MLState2 from the request context and a hash base of the module hash plus "/". It registers the module itself in mHashedItems and mHashForRef, then walks the module's spaces with writeSpace. writeSpace and writeMappings both take the same object as aState2. They read mContext from it, allocate space hashes through putUniqueHash using mHashBase and getNextSpaceIndex, and record entries in mHashedItems, mHashForRef and mHashForElement. They also set mPublicSpace the first time a public space turns up. writeMappings recurses into subspaces through writeSpace with the same state. At the end the three maps go into a RepSingleModule.

Nothing here is broken. The problem is the name. "MLState2" is an abbreviation with a numeric suffix, and there is no MLState or other state class it could be contrasted with, so the "2" only raises a question the code never answers. The class Javadoc already says what it is: per-module build state shared by every space and nested subspace of one module. I'll rename the class to ModuleListState, the parameter to aState and the local to state, so the type lines up with the accessor's own name and the variables read naturally.

I considered a few alternatives and rejected them. Merging the state into fields on the accessor would make it per-instance rather than per-request, which is wrong for an accessor that may serve concurrent requests. Turning the public fields into getters and setters would be a larger change than needed. writeSpace saves mHashBase, swaps it, and restores it around writeMappings, and that pattern depends on direct field mutation; rewriting it would risk changing behaviour in a change meant to be cosmetic. So this is purely a rename, with the fields, the constructor body and getNextSpaceIndex left as they are.

Everything that mentions the old name must change together. That covers the class declaration and its constructor, the local in the module-building method, the signatures of writeSpace and writeMappings, and every field access inside them. This includes the element-hash registrations, the prototype-class and representation-implementation mappings, and the recursive writeSpace call for subspaces. The @param line in writeSpace's Javadoc names aState2 and needs updating as well. The class is private and static, so nothing outside this file can refer to it, and the compiler will catch any reference I miss.

On edge cases, the rename must not change evaluation order or which object is passed where. Subspaces must keep sharing the one state instance, because both the first-public-space rule and the per-module space index counter depend on that sharing. The save-and-restore of mHashBase around writeMappings also stays in place, so later sibling spaces still hash under their parent's base and not under a sibling's hash.

Since behaviour should be identical, a test should pin the output. Build a module with several spaces, including a nested subspace and a public space that is not the first one encountered. Then check that the space and endpoint hashes, the publicSpaceHash node, the mHashForElement entries, and the problem flags are the same as before the rename. A clean compile with no remaining references to MLState2 or aState2 is the other check.